Several dialogs take their inputs through constructor arguments and have no no-argument constructor. When the system re-creates them after rotation or process restore, the app cannot rebuild them. Each should instead close quietly, since what its caller handed it is gone.

SpringFestivalOffLeaseDialog takes `reserve` only through its primary constructor. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, so re-creation after rotation or process death fails. The same holds for NoticeDialog, OffLeaseActivityDialog, DownloadingDialog, DetailBannerDialog, AgreementDialog and ChangeModelAgreementDialog. Moving the inputs into arguments would only fix part of it. Several dialogs carry lambdas such as `downloadFinishedHandler` and `onSyncSigned`, and those cannot survive a bundle anyway. So I give each class a secondary no-argument constructor with placeholder values. Then in onCreate, when `savedInstanceState` is non-null, I call dismiss().

Where onCreate already sets the style, the check goes after setStyle. The dialogs without an onCreate get a new override. The placeholder values must never reach a view. A test should rotate with each dialog showing and confirm it is dismissed without a crash. A first display, with a null bundle, must behave as before.